Several UI job test classes each carry their own private copy of the same helpers. One taps whatever row or button shows a given text, in the activity or an open dialog. One collects the texts in a view. One lists a list's rows. One starts the app and waits for the chat list. The copies already differ in small ways, such as whether hidden views count, and every fix has to be made in several places. The tests should share one set of these helpers, so every test class taps, reads and waits in the same way.

Today the people test keeps its own helpers. Its `signIn` launches the app, settles for 500 ms, signs alice in through `AppHost.signIn`, then asserts that within 8000 ms the screen shows the unescaped "Announcements". Its private `tap` walks only visible views. The walk covers the activity's decor view and, through `ShadowDialog.getLatestDialog()`, the latest dialog if it is showing. It keeps the last `TextView` whose text equals the target, climbs to the nearest ancestor that has a click listener or is clickable, and calls `performClick`. It then settles for 1000 ms, and it fails with a message that lists the shown texts. The invites test holds a near-identical copy of `tap`, and the chat test has its own `texts` and `rows`. Three drifting copies of one idea is the real problem.

I'm moving these into `AppHost`, which every test already depends on. `AppHost.start()` covers launching and settling briefly. `AppHost.tap` takes over the text-driven tap with the dialog walk. `AppHost.rows` returns a RecyclerView's attached children. `texts` gains an overload over any view. Putting them there rather than in a shared base class fits how the tests already call `AppHost.click`, `AppHost.type` and `AppHost.view`. That keeps the call sites reading the same. The moved `tap` needs the same contract, or the tests change meaning silently. It must walk only visible views and include a showing dialog. It must climb to a tappable ancestor, fail clearly when nothing matches, and settle afterwards. The explicit `AppHost.settle` calls after each tap stay where they are.

One subtle difference is in `memberRow`. Its private `texts(v)` never checks visibility, so it also sees hidden text views. The shared `AppHost.texts` skips views that aren't visible. If I swapped in the shared one as is, a member row whose name sits in a view that isn't visible might stop matching. So the view overload takes a `hidden` flag, and `memberRow` passes `hidden = true`. It then uses `AppHost.rows(list).first { ... }` in place of the index loop. `shownAsAdmin` still reads `isShown` on `userIsAdminInfo`, unchanged.

For the sign-in wait, I'm replacing the 8000 ms poll for "Announcements" with `AppHost.chatsShown(activity)` inside the same `assertTrue`. I still need to check that its condition and time limit are no weaker than the current poll. The tests afterwards tap "Announcements" directly, and would now fail later and less clearly if it weren't there. `signInOnline` gets an optional `listed` predicate that defaults to the old check of a non-empty `chatsListRV`. That lets a caller pass a stricter condition while current callers keep the same behaviour.

With the helpers gone, the people test drops its `ViewGroup`, `TextView` and `ShadowDialog` imports. The invites test drops `ViewGroup`, `ShadowDialog` and its unused `shows`. It also replaces its index loop over `orgsListRV` with `AppHost.rows`. The chat test loses its own `texts`, `rows`, `plain` and `filler`. Whether `AppHost.texts` now strips the unescaping filler the way `plain` did needs a look in the shared code. If it doesn't, the chat test's text comparisons would break. Other test files that copied these helpers probably want the same switch.

No new behaviour is under test here, so the existing scenarios are the check. They should pass unchanged. The profile flow taps "Remove contact" and then "Add contact" in the popup, and the server's contact set should follow each tap. The member row lookup should still find names, hidden views included. The chat-list wait should still fail fast with a clear message when sign-in doesn't reach the list. A mistake in the shared `tap` will show up across all three classes at once, which is the point.